The payment presenter refers to its dependencies through short, meaningless aliases: a one-letter scope annotation, a permission helper, a lifecycle-binding helper, an upload client and its result type, a nullability annotation, and a logger. Nobody reading or changing the payment flow can tell what any of these are without chasing imports. The presenter should name these library types the way the libraries themselves name them, consistent with the other presenters that use the same dependencies. Payment, upload, permission and order-status behaviour must stay exactly as it is. This is a readability and maintainability fix only.

Right now PayPresenter is annotated with @b_2 and injects an uploadManager field of type w. It asks for storage permission through h_2.c with an h_2.b_2 callback, and binds every request chain to the view with compose(j_2.b(mRootView)). Each upload is stored in an e_2 result, the map function's parameter carries @d_2, and progress is logged through t.a.b_2.i. All of these come from packages like e.l.a.g or e.r.a.f. None of the names tell me whether @b_2 is a scope, whether w is the upload client, or what j_2.b does to the stream. The code works. The problem is that it can't be read or safely edited.

I'll map each alias to the library type it refers to. The scope annotation becomes FragmentScope from the arms DI package. The permission helper becomes PermissionUtil and the lifecycle helper becomes RxLifecycleUtils. The upload client and its response become UploadManager and ResponseInfo from the Qiniu SDK. The parameter annotation becomes org.jetbrains NotNull, and the logger becomes Timber. Timber has no import in this file, so I'll write timber.log.Timber.i fully qualified at the one call site.

I'm only changing type names, not member names. The calls stay PermissionUtil.c, RxLifecycleUtils.b, uploadManager.j and result.p, and the nested callback type stays PermissionUtil.b_2, because those are the members these types expose to this code. Why they are this short is unclear to me, but renaming them belongs in a separate effort that touches the types themselves. I could also introduce local wrapper classes with friendlier names around these helpers. That would add a layer of indirection the sibling presenters don't have, and it could still mislabel a type. Pointing at the real library types is simpler and keeps every presenter the same.

The scope annotation is the risky part. Dagger checks that the presenter's scope matches the component that provides it, so if @b_2 is not really FragmentScope the build should fail at graph validation rather than misbehave quietly. The upload field is similar: injecting UploadManager must resolve to the same binding that w did. Runtime behaviour in the upload map must not move at all. Images whose result fails result.p() are still left out, the rest keep their order, and every image is still logged with its remote path. The permission callbacks must still route refusal to onPermissionRefused and the other outcomes to their own view callbacks.

The same aliases appear in ProductSellPresenter and, apart from e_2, in UserSettingPresenter, and a parallel set in MainPresenter, which uses ActivityScope, AppUtils and RomUtils. I'll update those together so that, of the old packages, only MainPresenter's e.j.a.b_2 import remains. ProductSellPresenter uses RxLifecycleUtils.e with FragmentEvent.STOP rather than b, and UserSettingPresenter calls PermissionUtil.b rather than c, so those call sites keep their own member names. After that I still need to check whether any remaining code imports e.l.a.g or e.r.a.f, and whether the old alias classes can go away.

For verification, the main check is that the project compiles and the Dagger graph builds with PayPresenter under FragmentScope and UploadManager injected. A unit test with a mocked UploadManager should pin the filtering. Feed it three images where the middle result fails, and assert that two ImageResource entries come back, in order, built as host plus "/" plus the remote path. A second test should confirm that a refused permission still calls onPermissionRefused.